The view binding classes in the order and mart modules currently depend on two helpers with unclear names, b2.a_2 and b2.b_2. One serves as the binding interface and the other provides child-view lookup through a method called a. That makes the bindings hard to read and ties them to helpers nobody can confidently maintain. These classes should use the standard AndroidX ViewBinding contract and its view lookup instead. The bind behaviour must stay exactly the same: same IDs, same order, same failure when a view is missing.

OrOdOrderDiscountCalculationInfoBinding holds a LinearLayout root and five required child views: ll_no_coupon, order_discount_calculation_info_title, tv_add_price, tv_coupon_discount and tv_reduced_price. It implements a_2 and looks up each child with b_2.a(rootView, id). Inside a labelled missingId block, each lookup result is cast and checked for null, and the block breaks out on the first view that is missing. The logic is fine. The problem is that the interface and lookup helper have names that say nothing about what they do, and the sibling bindings (distribution info, settlement orders item, mart combo invalid) rely on the same pair.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. As far as I can tell, b_2.a takes the same two arguments and returns a nullable view that gets cast, so this should be a one-for-one swap. The casts, the null checks and the missingId flow stay as they are. I am keeping the labelled-break structure rather than rewriting it, so the ID that ends up reported on failure is unchanged. I still need to check that the viewbinding library is a declared dependency of each affected module. Once nothing references a_2 or b_2 any more, those helpers can probably be deleted, but I will search the project first.

The same edit applies to the other bindings. ItemMartComboInvalidBinding needs a little care because it fetches a separate ConstraintLayout through R.id.root alongside rootView; that is still just a child lookup. Tests should confirm two things. Inflating each layout gives a binding with all fields non-null. Binding a view that lacks one of the IDs still fails, and the failure names the first missing ID in lookup order.